The home screen fragment does not build against the libraries the project uses. Its RxJava chains, EventBus post, ContextCompat colour lookup, fragment-tag checks, AlertDialog builders, the download-progress listener and the OkHttp callback all call short, unclear method names that match none of those libraries' APIs. The fragment's views and click handlers are never bound. The suspicious-device count in the result text is highlighted from the wrong offset, which breaks for short counts. The upload request type has also been renamed. The fragment needs to compile, wire up its UI, and show the result text correctly.

Right now the fragment's network calls look like `.b(b_2.a()).a(d.a.s.b.a_2.a()).a(callback)`. The EventBus post is `EventBus.c().b(...)`, colours come from `ContextCompat.a(...)`, and dialog-tag checks use `getSupportFragmentManager().a(tag)`. The dialog builders call `builder.a(false)`, `builder.b(view)` and `builder.a()`. The APK download progress uses `e.a.a.b_2` with a listener whose methods are all named `a`, and the OkHttp callback is typed as `f.f_2` with `f.e_2` and `f.c0` and reads `response.o()`. None of these resolve against the public RxJava 2, EventBus, AndroidX, ProgressManager or OkHttp APIs that the other activities (`MainActivity`, `BuyVipActivity`) already use. So the file has to be brought onto those APIs before anything else can be checked.

The mapping mostly follows from how each call is used. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which is the same order `MainActivity.loadAppConfig` uses. The lifecycle binding goes through `compose(mActivity.bindRxLifecycle())`, and the terminal call is `subscribe(ApiCallback)`. The other replacements are:
- The event is sent with `EventBus.getDefault().post`.
- The builder calls become `setCancelable`, `setView` and `create`.
- Tag lookups become `findFragmentByTag`.
- The progress listener becomes `ProgressManager.getInstance().addResponseListener` with a `ProgressListener`, using `onProgress`, `onError`, `isFinish`, `getCurrentbytes` and `getContentLength`.
- The download callback becomes `okhttp3.Callback`, with `onFailure`, `onResponse` and `response.body()`.

I'm replacing the imports to match instead of keeping the `d.a.a0` import. The title string also reads `com.umeng.umzid.R.string.app_name`, which should be the app's own `R`.

The upload of scan results builds a `ScanResultRequest`. That request type is now `CreateCheckLogBody` with the same `create()` factory, so only the import and the local variable type change. I should confirm that `ApiManager.uploadScanResult` takes the new type.

The fragment also has no `initView(View)` override. As a result `mTvTitle`, `mTvCheck`, `mProgressBar`, `mLottieAnimationView`, `mSmoothScrollLayout` and the rest are probably never assigned, and the check, new-user, look-result, menu and VIP taps do nothing. I'll bind each field by id and attach the lambdas to `onCheckClick`, `onNewUserFlagClick`, `onLookResultClick`, `onHomeMenuClick` and `onVipClick`. I still need to verify that `BaseFragment` calls `initView` before `onActivityCreated`, since `initNewUserState` and the Lottie setup depend on these views. The Lottie start also moves to `playAnimation()`.

There is one real behaviour bug. In the result text, the colour and size spans run from offset 4 to `start`, where `start` is the length of the count string. The count sits at the beginning of the text, so the span should start at 0. With a count of fewer than four digits, the end is before the start, and `setSpan` rejects that. Changing both spans to start at 0 highlights exactly the number. The second span, from `start2` to `end`, stays as it is.

For tests, I mainly want a compile check plus a few assertions. The result text should render for counts of 0, 1 and 10 without an exception, with the colour span covering only the leading digits. The progress listener divides by zero when the content length is zero; that stays as it is today, but it is worth noting. Tapping each bound view should reach its handler. Showing a dialog twice should still add only one fragment per tag.